DownloadQueueManager still uses the snapshot accessors isQueueExempt and getSizeBytes, and other code has moved to the current snapshot API. It has to be brought in line so it compiles with everyone else, without changing how queue eligibility or progress byte counts behave.

enqueueIfEligible returns false straight away when an update is already DOWNLOADING or when its snapshot is queue-exempt, before any count or storage lookup. getProgressBytes reads the snapshot's file size with a default of 0L, so an entry with size 0 needs no space. The code around it, in UpdateDownloadManager for example, now calls getReleaseFileSize(0L) on the snapshot. The snapshot type there is UpdateInfoSnapshot, where it used to be Snapshot. So I switch to shouldSkipDownloadQueue() and getReleaseFileSize(0L). The early-return order and the 0L default stay as they are.

Adding a compatibility alias on the snapshot would avoid touching this file. But that leaves two names for one meaning, so I just use the current names. I still need to confirm that shouldSkipDownloadQueue() means exactly what queue-exempt meant, because a flipped sense would change which updates get queued. A test should pin down that an exempt update returns false without counting downloads, and that a snapshot with no stored size gives 0 progress bytes.